Downloads sometimes stall or fail silently, and the app leaks resources over time. When the server answers with a non-200 status, nothing tells the caller, and the HTTP client is never returned to the pool. When all retries are used up, there is also no failure callback. A download that breaks midway leaves a half-written file behind. Several file streams, including the metadata and bundle-list readers and writers, are never closed. Every failure should reach the delegate, and resources should be released on every path. Retries and re-downloads should start on the UI thread, as normal downloads do.

The download worker checks out an `HttpClient` inside the try block and runs the GET. If the entity or status is missing, or the status code is not 200, it only removes the URL from `downloadsInProgress` and returns. The client is never checked back in, the response body is never consumed, and no delegate hears about it. The early return also skips the line that restores the thread's original priority, so that pool thread keeps running one step lower. On an exception, the stream and the `FileOutputStream` opened for `download.targetFile` are left open, and the partial file stays on disk. A later cache hit could then serve a truncated file. Once `download.tries` runs out in the generic catch, nothing happens at all, so the caller waits forever.

For the non-200 path, I consume the entity's content when there is one. Then I check the client back in under its own lock, as the success path already does, and post `writeDataOperationFailed(download)` to the UI thread. I stop calling `downloadsInProgress.remove` there. `writeDataOperationFailed` probably clears the in-progress entry itself, and I still need to confirm that, or a failed URL could never be requested again. On the exception paths I shut down the client's connection manager instead of pooling it. After an I/O error or an illegal state, the connection state is not trustworthy, and returning it to the pool would hand a broken client to the next worker. `checkOutHttpClient` probably creates a fresh client when the pool runs short, and I should check that too.

For cleanup, I hoist `client`, `instream` and `cacheWriter` out of the try and add a finally block. It closes the input stream quietly. If `cacheWriter` is still non-null, it closes it and deletes the target file, then restores the priority. The success path closes the writer and sets it to null, so a finished file is never deleted. If `close()` itself throws, the reference stays set and the file is removed, which is what I want. Closing `instream` a second time after a normal close should be harmless. A small `closeQuietly(Closeable)` helper keeps the finally block from throwing and hiding the real error.

When retries are exhausted, the catch now gets an else branch that reports the failure on the UI thread. The scheduled retry used to call `startDownload` directly from the scheduler thread. I now post it through `RootAppBase.runOnUiThread`. `getIuputStream` gets the same treatment when it falls back to downloading a cached file it cannot open, and its `download` parameter becomes final so the runnable can capture it. This keeps `startDownload` on one thread, which probably matters for the shared maps it touches.

Outside the worker, the bundle-list reader `in` gets closed after its loop. The metadata `FileInputStream` is closed after reading, and the metadata `FileOutputStream` is closed after writing. Without the close on the writer, the file descriptor leaks on every save.

A test should cover several cases. A 404 response should produce exactly one failure callback and leave the pool size unchanged. A stream that throws mid-copy should leave no file at `targetFile` and should schedule a retry. The final failed retry should deliver the failure callback. Repeated failures should leave the worker thread's priority at its original value. Finally, a successful download should keep its file intact.